The Persistent interface calls its int field a "version" through setVersion/getVersion, but every implementation stores a record store ID there, with -1 meaning not yet stored. The name misleads readers and callers. The accessors should be named for what they actually hold.

Question and HighScoreEntry implement Persistent and keep the value passed to setVersion in a field called recordId. Question even needs a comment to say it holds the record store ID rather than a version number. HighScoreDatabase relies on that value. It stores the ID from addRecord, it sets the ID when it loads a record, and saveRecord checks for -1 before calling setRecord with the ID. The interface name is the real problem, so I am renaming the pair in Persistent to setRecordId/getRecordId instead of only adding more comments.

Because this is an interface change, every implementer and every caller has to change together. That means Question, HighScoreEntry and the database's load, add and save paths. Other Persistent classes or callers probably exist and still need a look. The file headers and the comment in Question should drop the word "version". Behaviour stays the same. A test should check that a new object reports -1, that it takes the ID once added, and that a second save overwrites that record instead of adding a copy.